The PDF report writers each close their output streams with their own hand-written null-check and try/catch blocks. These are repeated across classes, and two classes carry their own private closeQuietly helper. We want one shared, consistent way to close quietly, so the error paths are easier to read and maintain.

In PdfReportWriter, both catch blocks close memoryStream the same way. Each checks it for null, calls close, and ignores the IOException. The sibling writers do the same. PdfReportWriter2 repeats the pattern in finally blocks. ReportPdfWriter and ReportBuilder each define a private static closeQuietly, and ReportBuilder's version swallows any Exception rather than only IOException. Nothing here rethrows, so behaviour depends only on the close being attempted and its failure ignored. Commons IO's IOUtils.closeQuietly(Closeable) does exactly that and accepts null. I would rather use it than move one of the private helpers into a shared utility class. The project probably already has commons-io on the classpath, but I still need to confirm that, and confirm that the deprecation of that method in newer versions is acceptable.

Once java.io.IOException is no longer used in these files, its import goes away. I also delete the two private helpers and point every call site at IOUtils. memoryStream in PdfReportWriter still needs a check: it may be a ByteArrayOutputStream, whose close is a no-op, which makes the change harmless there. A test should check that a failing write still returns normally, with the exception printed and nothing thrown, and that a null stream does not cause a NullPointerException.